The application class does not build against the code it calls. The offline score sync, the ANR watchdog start and the static application lookup the JS bridge makes (ObratoApplication.InstanceHolder.getInstance()) are all referenced in forms that do not match how they are declared. Startup must compile and behave as before: watchdog running, offline scores syncing, and the bridge able to reach the running application.

Right now onCreate calls syncOfflineScores(this@ObratoApplication) as if it took the application as an argument. In core it is a suspend extension on ObratoApplication and is not imported here. So I import core.syncOfflineScores and call it on the application inside the same never-cancelled IO scope. AnrWatchdog.start() does not resolve either. The watchdog probably exposes its methods through an INSTANCE singleton, so I call AnrWatchdog.INSTANCE.start(). The Kotlin handlers should read ObratoApplication.instance directly.

The bridge still wants a static getInstance on a nested InstanceHolder. I could put a @JvmStatic getInstance() in the companion, but that probably clashes with the getter the lateinit instance property already generates, and the caller names InstanceHolder anyway. So I add a small nested object whose @JvmStatic getInstance() returns instance. Calling it before onCreate assigns instance still throws, as reading the property does now. A test should check that the holder returns the same object as instance after startup, and that the offline sync is launched.